The calendar week-view holder, which wires a WeekView to its listeners and theme colours, depends on classes it should not. Its colours are resolved through a project-local ColorCompat helper that sibling view holders no longer use. Its drag listener is an unclearly named class, and the drag-state callback uses an opaque type, e_2, imported from the androidx RecyclerView package. The holder should use the same standard colour lookup as the other calendar views and readable, project-owned listener classes. It should keep the same colours, listener wiring and behaviour, so the calendar screen stays consistent and maintainable.

Right now CalendarViewHolder gets every theme colour (themeRed, bgTable, textDesc, colorTransparent and colorEvnetDragShadow) through app.util.ColorCompat.getColor(context, id). The sibling WeekViewHolder is moving off its own ColorCompat to androidx.core.content.ContextCompat.getColor, and new views like GoalPomodoroDayView use ContextCompat directly. Keeping one holder on a separate helper splits the codebase for no benefit. ContextCompat.getColor takes the same (context, resource id) arguments and returns a colour int, so I can swap it in call for call and keep the same resources and setters.

The listener wiring has two odd spots. The drag listener is calendar.view.DragListener built with (1, this). I'm retargeting it to calendar.view.WeekViewDragListener with the same arguments, which names the class after what it serves. setDraglListener currently takes new e_2(this), and e_2 is imported from androidx.recyclerview.widget. It's unclear what that class is, and it plainly isn't meant to live in that package. CallbackHolder already serves as the dragTaskListener and the hour-height listener for this holder, so it's the natural place for the drag-state callback as well.

Before I rely on CallbackHolder there, I still need to check that it implements the interface setDraglListener expects and that it carries whatever e_2 did. If it doesn't, I'll have to add that interface and behaviour to CallbackHolder. Each setter gets its own new CallbackHolder(this), which fits the class comment: every listener is a fresh instance holding this holder. No state is shared between them, so duplicating the instance is harmless. WeekViewDragListener must exist with a (int, CalendarViewHolder) constructor and the same behaviour for case 1. I'll check that and move any other DragListener users too.

I don't need alternatives such as keeping ColorCompat as a thin wrapper around ContextCompat. The other holders are dropping that layer, and keeping it here would just preserve the inconsistency. After the change there should be no import of e_2 or of any ColorCompat left in this file.

For tests, I want the theme colours on the WeekView to stay the same after construction: today header, header row, header column, today and day backgrounds, and drag shadow. I also want each listener setter to receive the intended type. Most importantly, dragging an event and changing hour height should still reach the holder through CallbackHolder, and the drag-state callback should fire as it did before.